The reference rooms screen body depends on generated, position-numbered lambda classes and on reading the screen state's fields directly. Those numbered names are brittle: they shift whenever the surrounding composables are reordered or renamed, and they say nothing about what each callback does. The info-message snackbar effect and the close-help callback should be readable, stable classes, and the screen state should be read through its accessors. Behaviour must not change. The snackbar shows once per distinct message, closing help calls closeHelp, and an empty room list still shows the empty state.

Right now ReferenceRoomsBody reads infoMessage, helpVisible and rooms straight off ReferenceRooms.ScreenState. When a message is present it remembers an instance of ReferenceRoomsScreenKt$ReferenceRoomsContent$3$1$1$1 and hands it to launchedEffect, keyed on the message. For the help panel it remembers a function-reference object built with the reflective "closeHelp", "closeHelp()V" arguments and casts it through KFunction before passing it on as a Function0. Every one of those class names encodes its position in the composable tree. The sibling toolbar and scaffold code use the same pattern for navigateUp and openHelp, so they share the same fragility.

I want to replace each numbered class with a small named class that takes only what it needs. The effect becomes a suspend (CoroutineScope) -> Unit that holds the snackbar host state, the message and the actions, and calls showMessageSnackbar. The help callback becomes a plain Function0 over the actions, so the KFunction cast goes away. I could keep the function-reference style and just give it a name. But that keeps the reflective signature strings for no benefit, and a direct call is easier to follow. The state reads move to getInfoMessage(), getHelpVisible() and getRooms(), which probably means ScreenState now exposes only accessors, so that class needs a look too.

Two things need care. First, the effect is now launched through ComposeRememberHelpers.rememberCoroutine1 instead of launchedEffect. The comment promises that a new text restarts the effect and an unchanged one does not, so I have to confirm that rememberCoroutine1 keys on its argument in the same way. Second, the class used for closing help is named ReferenceRoomsContentRefresh, which is unclear for a close action. I need to check that its invoke really calls closeHelp and not some refresh. The null-message branch, the remembered-value reuse rule (rebuild only when changed or Empty), and the 384 flag passed to ReferenceRoomsHelp all stay as they are.

The toolbar's navigateUp and openHelp lambdas, the scaffold's BackHandler lambda, and the theme-colour type change along with this, and the remembered-slot order in the toolbar must stay navigateUp first. Tests should pin down four things. A changed info message shows a new snackbar while recomposing with the same message does not. Closing the help panel invokes closeHelp exactly once. An empty room list renders the empty state. Back and help in the toolbar reach navigateUp and openHelp.